The view binding for KeepADiaryDialog looks up its four views (ibBack, tvTitle, tvSave, etContent) by hard-coded integer IDs. These numbers break whenever resource IDs are regenerated, and no one reading the code can tell which view each one means. The bindings should refer to the named view resources so they stay correct across builds and can be read at a glance.

The constructor of KeepADiaryDialog_ViewBinding calls Utils.findRequiredViewAsType with raw ints such as 2131362564 for ibBack and 2131362404 for etContent. These ints match what the dialog's @BindView annotations use, and I am changing those annotations to R.id.ibBack, R.id.tvTitle, R.id.tvSave and R.id.etContent. The binding class has to use the same symbolic IDs so the two stay in step. If only one side moves, a later regeneration of IDs can leave the binder pointing at the wrong view. findRequiredViewAsType would then throw at runtime.

The file has no R import, so I add one for com.talmeria.R. The other option is to write the fully qualified name inline, as some sibling files will. The field names, the description strings and the expected types stay as they are. For each constant, I still need to confirm that the R entry exists with that name and resolves to the same ID the raw number pointed to. A simple check is to inflate the dialog's layout and confirm that all four views bind without an exception.